The activities still cast every findViewById result to Button, ImageView, TextView and so on. Modern lint and compilers flag these as redundant, so the warnings clutter builds. Please remove the unneeded casts across the view setup code without changing how the screens behave.

In SetBookingImageActivity.onCreate I look up pickImageButton, deleteImageButton and previewImage, and each lookup carries an explicit cast. With a recent compile SDK, findViewById is probably generic and returns the inferred view type, so the casts add nothing and only produce redundancy warnings. Dropping them leaves the same behaviour. The target type comes from the field or local declaration, and a wrong id would still fail at runtime exactly as a cast would. I keep the declared types such as Button and ImageView as they are and don't switch to a binding library, because that is a far bigger change than cleaning up warnings.

I should do the same sweep in the other activities, including the fake home screen, position editor, prompt and word editors, and the adapter's getView, where v.findViewById gets the same treatment. No behaviour changes, so there is no new test. A clean build that keeps the screens working is enough.